The dashboard screen and the swipe-to-delete row get their fixed UI pieces (brand header, section labels, empty-state hints, the swipe background) from a shared holder whose object and property names are opaque number-like identifiers in backticks. Nobody reading `CruscottoScreen` can tell which label or hint goes where without opening the holder and matching numbers. Editing or reordering sections this way invites mistakes. I want every call site to say plainly what it shows, with the holder named for what it holds. The screen must look and recompose exactly as it does now.

Right now `SwipeDeleteRow` passes `ComposableSingletons$ScreensKt`.`lambda$358587998` as the `backgroundContent` of its `SwipeToDismissBox`. `CruscottoScreen` builds its `LazyColumn` from a sequence of `item(content = …)` calls on that same object: `lambda$_570357608` for the header, then a label for each section, and for four of them a hint that shows only when its list is empty (`avvisi`, `attivita`, `ultimeConsegne`, `ultimeRicette`). The attention label appears only when `attenzione` is not empty. Each call site is just a backticked number, so the only way to know that `lambda$1450118430` is "Avvisi e scadenze" is to open the holder.

The holder itself is the root of the problem. Each entry is a `composableLambdaInstance` built from an integer group key, a flag and a `@Composable` block, which takes `LazyItemScope` for the dashboard entries. Its property names copy the key digits, with a leading underscore standing in for the minus sign. The names carry no meaning, and the object name `ComposableSingletons$ScreensKt` has to be backticked everywhere. I'll rename the object to `ScreenTexts` and give each property a name that matches its content: `brandHeader`, `attentionSectionLabel`, `alertsSectionLabel`, `noAlertsHint`, `quickAccessSectionLabel`, `recentActivitySectionLabel`, `noActivityHint`, `latestDeliveriesSectionLabel`, `noDeliveriesHint`, `latestRecipesSectionLabel`, `noRecentRecipesHint`, plus `swipeDeleteBackground` for the swipe row.

The tempting shortcut is to make the integer keys readable too, or to turn everything into plain `@Composable` functions. I won't do either. The holder's own comment says each group key is how Compose finds the lambda again across recompositions, and that changing one makes the runtime treat the content as new. So I rename only the Kotlin properties and leave every first argument exactly as it is: -570357608, -792157951, 1450118430, -173651875, 765888125, and so on. Rewriting the entries as functions would change the lambda identity and the item structure for no clear benefit. It would also ripple into other callers that pass these instances straight in as `content`.

Other callers do exist. `TaccuinoEditor` binds the object to `labels` and reads several entries: the save button text and the text field and chip labels. The field and chip labels are cast with `as Label` at each use. They need new names as well (`noteTopBarSaveButtonText`, `dateLabel`, `timeLabel`, `placeLabel`, `whatWasDoneLabel`, `penModeLabel`, `keyboardModeLabel`, `noteTextLabel`). Once the holder declares those entries with a fitting type, the casts can probably go. I still need to search the project for any other reference to the old object name, because every one of them breaks the build once the object is renamed.

While I'm in the header entry I'll tidy the arithmetic noise without changing any values. `14.dp / 1` becomes `14.dp`, `(12).dp / 1` becomes `12.dp`, and the logo size and 4dp corner get the same treatment. `Color(4294967295.toLong())` is opaque white, so I'll write it as `Color.White` and reword the nearby comment to match. These edits change no rendered value. They only make the code say what it means.

Behaviour is the thing to protect. A Compose UI test on the dashboard should confirm the header text "QuavaNex" and each section label, for example "Avvisi e scadenze" and "Attività recenti", appear in the same order as before. It should also cover the edge cases. With empty lists, the matching hint shows, such as the "Nessun avviso…" text. With non-empty lists, the hints are absent. The "Attenzione" label should be absent when `attenzione` is empty. For the note editor, a test should check that the field and chip labels and the save button still render. I'd also pin the group keys with a simple check or a review note, since an accidental edit there would quietly reset state.